The activity screens no longer compile against the reworked shared helpers. The swipe-to-close helper has a new receiver-based form, and the list item click callback now hands over a nullable item. MoreMyClassActivity and its sibling screens need to build again with the same behavior as before.

MoreMyClassActivity calls setOnSwipeListener(this, binding.rvList), passing itself in explicitly. Its onItemClick override takes a non-null Any. The shared utilities have probably become extension functions on the activity, and ListItemClick now declares the item as Any?. The old call and the old override signature therefore no longer match. The fix is to call setOnSwipeListener(binding.rvList) with the activity as the implicit receiver, and to change the override to accept Any?. Other screens such as MainNotiActivityV2, MoreMySchoolActivity and the list pages need the same edits, along with their finishSwipe and popup parameter renames.

One edge case remains. onItemClick still casts with `as ClazzSubscribeView`. A null item will now throw, just as a wrong type already did. I keep that cast as it is, because handling null is a separate behavior decision and this work is only about matching the signatures. A test should check that swiping still closes the screen and that tapping a class item still opens its detail screen.